The connection enum in com.pellaza.dravanix is being renamed from ConnectionStatus to ConnectionState. Code that still refers to the old name no longer compiles. The instrument info view model and the account reset flow need to use the new name so the build passes again. Their behaviour must stay the same.

InstrumentInfoViewModel imports ConnectionStatus from com.pellaza.dravanix. Its quotes flow maps appStateData through a check of connectionStatus == ConnectionStatus.ONLINE. It then applies distinctValues and filterValues, and combines with symbol, so quotes are subscribed only while the connection is online. ResetAccountStreams also builds ConnectionEvent from ConnectionStatus.OFFLINE and ConnectionStatus.ONLINE. With the enum now called ConnectionState, each of these references breaks.

I'm switching the import and every enum constant reference to ConnectionState. The property on the app state keeps its name connectionStatus, and I'm not renaming it here. The comparison logic and the offline, reset, online event order stay exactly as they are. I'd rather not add a typealias for the old name, because it would let stale references linger. The other places that use the enum still need a search. A compile check is the main proof. A test could confirm that quotes still emit only after the state becomes ONLINE.